The first gallery strip fragment has fallen behind the rest of the app and no longer fits it. It still reaches its views through Kotlin synthetic accessors, a mechanism the project is moving off. It refers to the old storage and video-metadata loader classes, and it checks the main thread with a helper from a package with an unclear name. When an ancestor is being removed, it finds that ancestor's exit animation by calling a method named "n", which does not say what it reads. The fragment should build against the current loaders and views and keep its behaviour.

Right now the fragment fills its horizontal list, "more" button, empty, error and busy views through synthetic properties such as view_list, view_more, view_empty, view_error and view_busy. Each row binder reaches root.video, root.duration and root.image the same way. updateViews and the row binder both call CoroutineUtilsKt.checkThread. The fragment gets its view models through viewModels for VideoStorageViewModel and VideoMetadataViewModel, and onStop unregisters by calling viewModel.observe(this, null). getAnimationStyle walks up the parent fragments. At the first one that isRemoving, it reads a declared method called "n" on Fragment by reflection and returns it as an Int. If no ancestor is removing, it returns 0.

The loader classes are now called LoaderStorage and LoaderVideo. LoaderStorage exposes currentLoader with a private setter and a public loaders runner. Its observeLoading takes a nullable observer, so passing null from onStop to unregister type-checks. The main-thread assertion now lives in app.util as assertMainThread. Gallery2 is already moving to these names and to findViewById, so Gallery1 should match it rather than invent its own approach.

For the views I plan to use plain findViewById with explicit types. That means RecyclerView for the list, ContentLoadingProgressBar for the busy indicator, TextView for the duration and ImageView for the image. View binding is the other obvious option, but it needs build configuration and generated classes for both layouts, which is more than this step calls for. Gallery2 already uses direct lookups, so this keeps the two fragments consistent. In onCreateView-style setup I look up from root, because the view is not yet attached to the fragment there. In updateViews I use requireView(). Repeating the lookup per field is a little wasteful, but it runs rarely, and caching would add state that must be cleared when the view is destroyed.

requireView() throws if updateViews runs while the fragment has no view, for example from a loader callback after onDestroyView. The synthetic accessors would have failed in a similar way, since the properties resolve against the same view. Still, I want to confirm that the observer registered in onStart cannot fire after the view is gone. The order of calls in onStop, unregister and then super.onStop(), stays as it is.

For the reflective call I want the method name to say what it reads, so I will look up getExitAnim. Its comment will now speak of the exit animation instead of the "next" animation. The risk is that getDeclaredMethod throws NoSuchMethodException if the Fragment class on the classpath has no method by that exact name. It may also return something other than an Int. I need to check the androidx fragment version in use before trusting this. The rest of the walk stays the same: the first removing ancestor decides, and with none the result is 0.

A test should pin down the visibility rules in updateViews. The empty view shows only when loaded data exists and the adapter has no items. The error view shows when a loader exists with null data. The "more" button shows when there is at least one item, and the busy bar follows loaders.isBusy. The duration label should hide for a null duration and format 90500 ms as "01:30". getAnimationStyle should return a removing parent's exit animation and 0 when no ancestor is removing. After onStop, further loader updates should not reach the fragment.